On the home screen, tapping the title opens the identity switcher, a list with the personal identity first and then each enterprise, plus a 创建企业 entry. The rows are meant to fill the screen width. They may not lay out properly, which can push rows or their choose boxes, or the 创建企业 entry, out of the visible window. I want every identity row, each row's choose box, and 创建企业 to sit inside the window, even with more than one enterprise. The test should also check this, so it is not only checked that rows exist.

Today the switch-identity test adds one enterprise for the logged-in user and opens the switcher by clicking the title. It checks that the group holds two rows, the personal one and then the company, and then clicks the row's choose box directly with performClick. Clicking a view that way works whatever its position. A row with zero width, or one drawn off screen, still passes. In HomeFragment each row is built with View.inflate against a null parent, and its layout params are a fresh ViewGroup.LayoutParams copied from the group's own params, with the width then set to the display width. So whatever the row layout declares for its root, margins included, is thrown away. That is probably why the rows don't lie where they should.

The fix belongs in HomeFragment: inflate the row through LayoutInflater with the group as parent and attachToRoot false, then take the row's own layout params and change only the width. Patching the params by hand after the copy would keep guessing at what the XML meant.

For the test I add a second enterprise, named as the first company with 二 appended, so the count becomes three. A single-enterprise list hides problems with stacking rows and pushing the footer down. Then every row has to pass StartPath.inWindow, and 创建企业 has to be reachable from the switcher's decor view. The choose box on the company row is clicked through inWindow, so the click only counts when the box is actually on screen. The rest of the test stays as it is: it still waits for the title to show the company name.